The seed page's pager adapter cannot hand its scroll callback to the commodity tab, because the tab does not expose it under the name the adapter uses. The tab also cannot be hot-patched through the redirect field the adapter expects. In addition, when loading fails, the tab's retry view appears as the empty state instead of the error state. All three should work.

Today AnchorCommodityFragment exposes its scroll callback only as scrollListener. The seed page's pager adapter sets offsetCallback instead, so the bottom entry never learns about scrolls in this tab. AnchorVideosFragment gets the same treatment alongside this change. Rather than renaming scrollListener, which is a @JvmField that other Java callers probably use, I'll add an offsetCallback property that forwards get and set to it. That way both names point at one backing field and can't drift apart. The companion object needs a quickRedirect field next to changeQuickRedirect, since the adapter side probably refers to that name.

The retry view is a separate bug. The list builder passes ClickListenerHelper.createRetryView to setEmptyView, and that call replaces the text-only empty tip, so an empty list shows "retry". It belongs in setErrorView. A test should check three things: setting offsetCallback makes scrollListener fire, an empty result shows the tip text, and a failed load shows the retry view.